When the long connection is re-established, the caller's list of pending request events (such as addRequestEvents passed from onChange) gets emptied as soon as the socket opens or fails. A closing callback from an already-replaced socket can also mark the current connection as closed. The caller's events should survive, and stale sockets should not affect connection state.

In establishConnection I currently assign connectEvents = events, so connectEvents and the caller's list are the same object. The existing comment already says what follows: the clear() in onConnected empties the caller's list too. So when onChange passes addRequestEvents, that list is lost the moment the socket opens or fails. Storing a copy fixes this without touching onConnected's clearing logic. I'll use a CopyOnWriteArrayList so the copy tolerates access from the listener thread, and rewrite the comment to match.

The second problem is in LongConnectionListener.onClosing. It calls onConnected(false) for whatever socket reports closing, even an old one that has been swapped out after a reconnect. I'll return early when the callback's webSocket is not ScpLongConManager.this.webSocket. Other callbacks, such as onFailure, probably need the same check, but I still need to look at them. Tests should cover two cases: the caller's list keeps its contents after the connection opens or fails, and a closing callback from a replaced socket leaves the current connection state unchanged.